Text-field change handlers across the Compose screens are built from a helper class with an opaque name, c2.g6_2, and the support-log send action has an unclear name. Readers cannot tell what these do at a glance. Both should get descriptive names, with behaviour left as it is.

In this tariff sheet the code-field handler is remembered with no keys. Once it is built from c2.g6_2 with index 24 and codeState, every later pass reuses it, and it writes edits into codeState. The send action is rebuilt when sendChanged is true or the slot is empty. It captures scope, codeState, resultMessage, isError, isLoading, context, onSent and doneState. The names are the only problem: g6_2 says nothing about being a state setter, and SendSupportAction is vague about uploading logs.

I am renaming rather than splitting the shared setter into per-screen lambdas. The numeric index dispatch is used the same way by DashboardContent, ModalSheetContent, SectionContent and the other screens. So I keep it and move the class to app.draw.StateSetterLambda. Every call site and import has to change with it, including SubscriptionScreen's import. The remember keys, indices and constructor arguments stay the same. A test should confirm that typing into the code field still updates codeState and that sending still sets the result and error states.